In the arrange calendar, selecting a new duty cell resets the previously selected cell using whatever duty item is currently held in `dutyOutputData`, not the old cell's own item. The old cell can end up with the wrong hospital icon, or a stopped duty can lose its stopped icon. Each cell should return to the look of its own duty.

In the date-selection callback, when `oldView` exists and has a child, I take its first child and restore its normal look. Today the status check (status 2 keeps the stopped icon) and the `icons[getIcon_type()-1]` lookup both read from `dutyOutputData`. The comment admits this only works while `dutyOutputData` still belongs to `oldView`. Once that field has been set to another cell's item, probably the newly selected one, the old cell gets reset using the wrong item.

The fix is to read the item stored on the cell itself, through the child view's tag, cast to `DoctorDutyOutputData`. I prefer this to keeping a separate "previous item" field, because the tag always travels with its view. For that to hold, the code that builds each cell has to set the tag on that child. I still need to check this: a missing tag would cause an NPE, and a different tag type would cause a ClassCastException. A test should select two cells with different icon types and statuses, one of them stopped, and confirm each one goes back to its own icon.